The chat message holders read the message entry and holder base through cryptic or inconsistent member names: `p`/`q`/`f0` in some holders, `timeString`/`displayTime`/`type`/`messageType` in others. They also report clicks through an old reporting call. The fish guide holder needs to use the unified, descriptive names for time display, sub-bean access, context and button-click reporting. Behaviour must stay the same.

Right now `ChatFishGuideHolder.bindTimeHeader` checks `entry.p` to decide whether the time row is visible and sets the text from `entry.q`. `bind` passes `entry.f0` to `bindFishGuide`. `onJumpClick` reports through `FinderEventsManager.reportButtonClick` and starts the H5 page with `holder.mContext`. These names no longer match the entry and holder API that the whole holder family is converging on. That API uses `showTime`, `timeText`, `subBean` and `viewType` on `MessageChatEntry`, a `context` property on the holder, and `reportBottomButtonClick` for the click report. `ChatFishCreateHolder` and the right-side gift, card, invite and red-packet holders are moving to the same names, so this file has to follow or it stops compiling.

I keep every bit of logic the same and only rename. The null entry still returns early. The time layout still toggles on the flag. The click is still reported before the schema check, and navigation still happens only when `btn.schema` is non-null. The hard cast to `QFishGuideSubBean` stays, since the listener is attached only after the safe cast. Worth confirming: `reportBottomButtonClick` sends the same `guide_relationship_button` event, and `context` is the same object `mContext` was. A test should pin time visibility and text, plus click reporting with and without a schema.